The wishlist view is tied to the whole fragment's lifecycle, not to the lifecycle of the view the fragment creates. When the view is torn down and the fragment stays, for example on the back stack, the view's destroy handling never runs. It should follow its own view's lifecycle.

In the inflate path, the fragment finds `wishlistView` and calls `setup` with the presentation dependency provider. It then adds the view as an observer on the fragment's own `lifecycle`. A fragment can outlive its views. After the view is destroyed, the fragment's lifecycle does not reach ON_DESTROY until the fragment itself goes. So the old view never gets its onDestroy, and the fragment's lifecycle keeps a reference to a detached view. On re-inflation a second view is added on top of the stale one.

The fix is to register on `viewLifecycleOwner.lifecycle`. That lifecycle ends with the view, so onDestroy fires at the right moment. I still register inside the `let` after `setup`, and the comment needs to say this follows the view's lifecycle. I also want to check how `observeItems` and the other observer collect. If they use the fragment lifecycle, they probably need the same move.

A test should destroy and recreate the view, for example by detaching and reattaching the fragment. It should assert that the old view's onDestroy runs and that only the new view stays registered.